The registration code-verification screen uses terse, unclear local names: the countdown Timer field is called `t`, and the entered SMS code is held in `yzm`, a pinyin abbreviation. Readers unfamiliar with the abbreviation have to guess what these hold, and the same ideas are named the same cryptic way in the mobile login screen and elsewhere. Please give these descriptive English names so the countdown and code-checking logic reads clearly. The rename must not change any behaviour, layout ids or user-facing text.

In RegisterAuthActivity, `t` is the Timer created after each successful SMS request. A fresh Timer is started with `count` at 60. It ticks every 1000 ms, re-enables the "获取验证码" button when the count reaches zero, and cancels itself then or in `onDestroy`. In the next-button branch, `yzm` holds the text of the code field and is checked for emptiness before going on. Neither name says what it is. `yzm` in particular only makes sense to someone who knows the pinyin shorthand for 验证码. This is purely a readability problem. The logic is fine.

I'm renaming `t` to `timer` and `yzm` to `code` throughout the file: the field declaration, the assignment in the success callback, the `schedule` call, the self-cancel inside the tick, and the cancel in `onDestroy`. `timer` is unambiguous, and `code` matches the wording of the nearby comments and messages. I considered longer names like `countdownTimer` or `smsCode`, but the activity is small and the short English words already read clearly. They also match what I'm using in MobileLoginActivity, which has the same `t` and `yzm` pair. The layout id `tv_reg_yzm` stays as it is, because renaming it would mean touching XML and every reference to it, which is outside this cleanup. The same goes for the "post_id" intent key in PostSelectionActivity, whose local variable I'm renaming to `postIds` while the key itself stays.

Since `t` is private here, nothing outside the class can reference it. In MobileLoginActivity, `t` is a public `var`, so I probably need to grep for outside uses before renaming it there. No new test is needed, but the existing behaviour is worth confirming: the countdown still shows 59 down to 0, the button is restored on the following tick, and leaving the screen cancels the timer.